The toast helper in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`. Callers across the app, this version-check task among them, still refer to the old name. Until every caller uses the new name, the project won't build.

`TaskCheckVersion` checks `NetworkUtil.isNetworkAvailable()`. If the network is up, it asks `VersionManager` to check the version. If not, it shows a toast with `R.string.dialog_loading_nonetwork`, passing `getContext()`, `0` and `4000` to `ToastUtil.show`. The helper class is becoming `ToastUtils`, so the import and this one call have to follow it. Nothing else in the task changes.

I'm doing a straight rename and not adding a deprecated `ToastUtil` shim. A shim would leave two names for the same helper, and the callers can all be updated now anyway. The same rename runs through `UserInfoView`, `IntegerEditText`, `PriceEditText`, `ChangePwd`, `ChangeTradePwdRule`, `FingerBindingPwdInputPage` and `CommentView`, plus other files. I still need to check that `ToastUtils` keeps a `show(Context, String, int, int)` overload with the same argument order, since this call depends on it. Compiling the whole project is the real test, and a quick manual offline check should show the same toast as before.